The order confirmation screen (BuyDetailActivity) is out of step with the rest of the app. It no longer builds against the current shop and order models, the Hilt base class and its view binding. It also has a visible bug: if the address block is hidden because no address exists yet, adding or picking one does not bring it back. The buyer sees no delivery address even though one is set. The screen should compile again, show the shop's title, pass the new order's id to the next screen, and show the address whenever one is loaded.

Today the activity extends BaseDataActivity<ActivityBuyDetailBinding> directly while carrying @AndroidEntryPoint. Its createBinding is declared to return the bare ViewBinding, and it imports ViewBinding and an unused logging.getLogger. The new GoodsDetailActivity declares itself as Hilt_GoodsDetailActivity<ActivityGoodsDetailBinding> and returns its concrete binding type from createBinding. I'll bring this screen into the same shape: extend Hilt_BuyDetailActivity<ActivityBuyDetailBinding>, narrow createBinding to return ActivityBuyDetailBinding, and drop the two imports that no longer have a use. The binding class is gaining a static inflate(LayoutInflater) backed by bind(View). So the existing ActivityBuyDetailBinding.inflate(layoutInflater) call keeps working without changes here.

Two model references are probably stale. The shop info observer writes shopInfo.merchantName into tvShopName, and the create-order observer puts createOrder.orderId into the bundle under "ORDER_ID". The fields the code should read are merchantTitle and order_id. I'd rather match the models than add aliases, because a second name for the same value is one more thing to keep in sync. I still need to confirm the type of order_id works with putInt. The receiving screen also needs a look, to confirm it still reads "ORDER_ID".

The click wiring goes through LogicClickListener(this, n), a listener that takes the activity and an index. I'll switch every one of those calls to BuyDetailClickListener with the same indices, 0 through 10. I won't fold the handlers into inline lambdas. Keeping the indexed dispatch means every button keeps its current action, and only the type changes. The NavigationClickListener(5) uses on clDaodian and btnShanchu stay as they are. Before relying on it, I need to check that the listener handles each index the activity passes.

The real behaviour bug is in the address observers. The addressList observer shows addressList[0] when the list is non-empty, and the addressInfo observer shows the loaded address. Neither one ever calls updateAddressVisibility(true), but the addressInfo path calls updateAddressVisibility(false) when the value is null. So the block can be hidden and then never shown again. That happens on a fresh account with no addresses. It also happens when a SelectAddressEvent triggers loadAddressDetail after an earlier empty result. The fix is to make visibility follow the data: call updateAddressVisibility(true) just before showAddress in both branches. I'm not putting it inside showAddress, because the two observers already own the hide side and should own the show side too. Also, showAddress may have other callers where toggling visibility isn't wanted.

Edge cases to keep in mind. The list observer still uses addressList!!, and its own comment notes that a null post would throw. I'm not touching that here. An empty list still falls to the else branch, and a null addressInfo still hides the block. updateDeliveryMode(isPeisonng) runs during setup, and its relationship to the address block should be checked. Switching between delivery and pickup should not undo the visibility that the observers now set.

A test should pin down several things. Starting with no addresses and then posting a non-empty list must leave the address block visible and filled from the first entry. Hiding it through a null addressInfo and then posting a real one must show it again. tvShopName must show merchantTitle. The intent started after createOrder must carry order_id under "ORDER_ID". And the project must compile, with the activity's Hilt base and binding type lining up.